On the add-patient screen, if the address lookup from the current location fails (for example, the geocoding service is unreachable), the locate button stays stuck and never works again. A lookup can also show leftover or padded address parts from an earlier one. The button should stay usable after a failed lookup, and the address field should show only the current result.

The worker thread in PatientsAdd sets isReverseGeocodingRunning while it fetches and parses the geocoding reply. Only the UI runnable clears that flag, and it runs only after a successful parse. When the request fails, the catch just logs, so the flag stays true and later taps do nothing. Clearing the flag in a finally on that try fixes this on every exit path, and it is cheaper than adding a reset to each catch. On success it is cleared twice, which does no harm. I'll make the same change in PatientsModifier.

street_number and address are fields that keep their values between lookups. If a result has no street number, the old number is reused, or the text begins with a space. So I reset both to empty before walking address_components, and I trim the text before setting editTxt_address. A test should make the service unreachable, trigger a location fix, and wait until isReverseGeocodingRunning turns false.